The deferred-action classes in the layout renderer's animation code currently extend and implement types with opaque short names such as r1.f_2, q1.a_2 and r1.i_2. They call a method named a() and return f1.g_2.a. This makes them hard to read, hard to maintain and hard to check against the Kotlin runtime they actually use. ActivateLayerAction should be expressed in terms of the standard Kotlin function-reference and Unit types, with the conventional invoke() entry point. It should behave exactly as it does now, and stay consistent with the other animation tasks being converted alongside it.

ActivateLayerAction holds the arguments for the renderer's activateLayer function. When a() is called, it forwards them to LayoutRenderer.revealElement and returns f1.g_2.a. Its superclass constructor receives an arity of 0, an owner class r1.g_2, the name "activateLayer" and a JVM descriptor. I read r1.f_2 as a function-reference base, q1.a_2 as a zero-argument function interface, f1.g_2.a as the Unit singleton and r1.g_2 as the owner marker for a local function. Those meanings are inferred from usage, so anything else still relying on the short names needs a look.

I'm switching to FunctionReferenceImpl, Function0, Unit.INSTANCE and Intrinsics.Kotlin.class, and renaming a() to invoke(). I'm not adding a hand-written Runnable or a fresh interface. The sibling classes are moving the same way: VideoPrepareTask also becomes a FunctionReferenceImpl, and ViewAnimationTask, AnimationSequence and FadeStep become Lambda implementations. Sharing one vocabulary lets the scheduler treat all these tasks uniformly. The constructor's arity, name and descriptor string stay unchanged. The comment already warns that the descriptor must track the field list, and the arity must match the no-argument invoke().

Every caller that invoked a() on these objects has to call invoke() instead. AnimationSequence already does this for animationTask. Anything else typed as q1.a_2 needs its parameter types moved to Function0. A test should construct ActivateLayerAction, call invoke(), and check two things: revealElement receives the stored fields in order, including centerX, centerY and animate, and the return value is Unit.INSTANCE. It should also confirm that getArity() reports 0 and that the reference name stays "activateLayer".